The right-side invite message binding looks up its child view IDs through `R.Id`, but generated Android resource IDs live under the lowercase `R.id` class. Binding classes should reference view IDs the standard way so they compile and resolve correctly.

Right now `MessageItemRightInviteBinding` assigns `id` from `R.Id.divider_line`, `R.Id.message_invite_avatar`, `R.Id.message_invite_detail`, `R.Id.message_invite_join` and `R.Id.message_invite_title` before each `ViewBindings.findChildViewById` call. Android generates resource IDs under the lowercase nested class `R.id`, so the capitalized `R.Id` probably either fails to resolve or points at something other than the real IDs. The fix is to switch each reference to `R.id`. I am not introducing a separate holder class, because the sibling bindings are being normalized to plain `R.id` too. `MessageItemLeftInviteBinding` has the same `R.Id` problem. `ViewMessagePicTextBinding` uses a `ViewIds` import that goes away.

The lookup order stays the same, the `missingId` break logic stays the same, and so do the typed casts. That keeps the first missing view as the one the exception names. I should search the remaining binding classes for `R.Id` or `ViewIds` and confirm `R.ViewIds` has no other users before it goes. For a test, I would inflate this layout, check that binding succeeds, and check that removing `message_invite_join` produces an error naming that id.